The view utilities no longer build against the current preferences and flag API. The class still takes the old preferences store type in its secondary constructor, the tree filter's predicate result isn't accepted as a Boolean, and the scroll-to-start helper calls a member with an unclear short name. The class should compile again and behave as before.

The secondary constructor of ViewUtils takes a PreferencesStore, but the related telemetry code now works with FeatureFlagStore from app.prefs. So I switch the import and the parameter type and keep the parameter name preferencesStore, which lets existing call sites go on passing their store by name. The constructor still delegates to this(5) and ignores its arguments, so runtime behaviour does not change. In filterTree, the result of predicate.invoke(it) probably isn't typed as Boolean where filter needs one. A cast fixes that without changing the predicate's signature, though I should check whether callers could take a properly typed predicate instead.

scrollToStartAndWait calls view.d0(0). That name is unclear and gives no sign of its intent, while the helper's name plainly means scrolling to position 0. The public scrollToPosition(0) says what it does. The awaitLayout and delay steps stay as they are. A test should check that after the call the RecyclerView is at position 0 and that the optional delay still applies. Other callers of the old store type still need a look.